When a served article contains ad parts, the article screen shows none of them. The ad slot, the in-read video and the recommendation unit are dropped before they reach the list, and paywall parts disappear as well. Readers of an article should see the same kinds of ads a section page shows. Each ad should be requested with the targeting the article's data gives, and the slot should follow the reader's ads consent: DFP with consent, Xandr without it. This matters for revenue, and because article pages currently behave differently from section pages.

Today the view-state builder turns each content part of an article into a UI model. It handles text, media, headers and section lists, passes content blocks through, and maps everything else to null through its `else -> null` branch. The ad part types (`AdDfpEntity`, `AdTaboolaEntity`, `AdMelsadexPartEntity`) and `PayWallPartEntity` have no branch of their own. They fall into that branch and are filtered out, so the adapter never receives a row for them. That is the whole cause: the backend data arrives, and the mapping simply drops it.

I want the same decision a section page makes, not a second one written just for articles. The article items use case already carries `hasAdsConsentUseCase`, `buildDfpUseCase` and `buildXandrAdItemUseCase`, so an ad slot becomes a DFP item with consent and a Xandr item without it. The DFP builder takes a flag for video articles, and I derive it from `article.type == ArticleType.VIDEO`. Taboola goes through `BuildTaboolaItemUseCase.buildItem`. For the in-read video, the custom ad size use case turns the part's size into an ad size. That conversion can return null, and then I drop the row rather than build an `AdMelsadex` with no size. The paywall should prefer the reader's saved offer when the part holds a matching group and offer id, and fall back to the part itself otherwise.

The existing helper that opens an article always uses id "a1". I give it an id parameter that defaults to "a1", so the current tests keep working while the new one opens "a2". The fake backend probably needs an "a2" fixture with these ad parts and the Nantes targeting; I still need to check that. I also add a small recursive `find` on views, which returns the view itself or the first descendant of a given class, because ad rows nest their SDK views at varying depths.

The test should pin down several things. Rows arrive asynchronously, so I idle the main looper and poll up to 1000 times, 20 ms apart, until a `TaboolaAdItem` shows up. Each row of interest is then scrolled into view before I read its view holder, because RecyclerView only binds what is laid out.

The assertions are as follows. Without consent, the banner is the Xandr view. That view's class, `y_2`, has an unclear name; it exposes a request `q` whose inventory code is "/1234/news/article>box_android", and whose custom keywords include type, ville "Nantes", in "44109" and pagetype "article". For the in-read row, the frame holds an `AdOpportunityTrackerView` but no `InReadAdView`, since no video gets served in the test. The Taboola row contains a `TBLClassicUnit`.

To check that the listener really hears the no-fill, I plant a Timber tree that collects messages into a `CopyOnWriteArrayList`, since logging may come from another thread. I then assert that "XandrAd Failed: /1234/news/article>box_android 2 No ad to fill" was logged. Teardown calls `Timber.uprootAll()` so the tree does not leak into other tests.